The order and waybill bean classes name their properties exactly like the server's JSON keys, with capitals such as OrderId, Waybill and State. In Kotlin this reads badly, and the getLat()/getLng() style calls on the coordinate object on the route-plan map screen sit awkwardly beside normal property access. I want the beans to use ordinary camelCase Kotlin names. The server's JSON must still parse into the same fields, serialized beans must keep working, and every screen, including the map route planning, must keep reading the same data. Nothing the user sees should change.

The route-plan activity reads the sender and receiver coordinates in four places. It places the sender marker and centres the camera at zoom 12. It places the receiver marker. It builds the RouteSearch.FromAndTo pair for the drive route query. It passes the receiver's point to MapUtil.gaodeToDes or MapUtil.baiduToDes from the navigation dialog. Each of these calls getLat() and getLng() on the gaode object under deliverySite or receivingSite. The code around those calls already uses lowercase paths such as this.entity.deliverySite.user.

The beans are being renamed from capitalized JSON-mirroring names to camelCase, and each field gets a Gson @SerializedName carrying the old wire key. The coordinate class under gaode is probably part of the same sweep and becomes a Kotlin class with lat and lng properties. Once it does, the natural call is property access, so this file switches to gaode.lat and gaode.lng. Whether the old getter-style calls would still compile depends on how that class ends up declared. Going to property syntax follows the idiom the rest of the renamed beans use and removes the question.

I could set a global Gson naming policy that upper-cases the first letter instead of annotating every field. I prefer per-field annotations because the beans mix wire keys such as AbnormalIds, IsAbnormal and Km, and an explicit mapping can't be silently broken by a later policy change. For the is-prefixed fields isAbnormal, isInvoice, isReceipt and isUrgent, the other beans pin the JVM getter name with @get:JvmName so any Java callers keep the same accessor, but isProcessing is left without it. Whether the coordinate class needs anything similar is worth a check.

There are a few edge cases. Argument order matters: LatLng and LatLonPoint both take latitude first, and that order has to survive the edit in every call. The Baidu branch passes the gaode coordinates straight through, and I'm keeping that exactly as it is, since changing coordinate handling is outside this rename. The beans stay Serializable, and renaming Kotlin properties changes the field names Java serialization writes. Any serialized bean stored across app versions would therefore no longer match, although in-process Intent extras should be fine. Any other screen that reads gaode.getLat() or the old capitalized names also has to move in step. I still need to search the project for remaining uses, including Java files and XML data binding.

A test should parse a sample order-details JSON with the original capitalized keys, Entity, DeliverySite, ReceivingSite and the coordinate keys. It should assert that entity.deliverySite.gaode.lat and lng, and the receiving site's values, come out non-zero and in the right slots. A Java serialization round trip of OrderDetailsBean should keep those values. A quick manual check on the map screen should confirm that both markers sit at the expected sites and that the drive route is drawn between them.